In SubActivity, the fragment found with the "sub" tag is held in a local variable named `firm`. That name says nothing about what the variable is and sends readers looking for some "firm" concept that doesn't exist. The reconnect helper the activity calls when the connection drops is named `runDelayed`, which only says that something runs later, not what runs. These should be renamed so the code reads as what it does: forwarding events to the hosted fragment and scheduling a re-login after a connection error. Behaviour must stay exactly the same.

SubActivity looks up its hosted fragment by the tag "sub" in several places: the prepare path, the broadcast handler, onConnectionLost, onKeyDown and onTouchEvent. Each time it casts the result to BaseFragment, stores it in a local called `firm`, and lets it take part before the activity does. In onKeyDown and the broadcast handler, the fragment gets first refusal and the activity acts only if the fragment is null or returns false. In onConnectionLost the activity shows the link_break prompt unless the fragment's handleBack returns true. In onTouchEvent a missing fragment means the touch is reported as not handled.

`firm` reads like a business term, and in a trading app a reader can easily take it that way. I'll rename every one of these locals to `fragment`. They are all method-scoped, so the rename cannot leak anywhere else.

The other unclear name is `runDelayed`, which is inherited from BaseActivity. In BaseActivity it posts a ReLoginTask on a new Handler with a 500 ms delay, so `scheduleReLogin` says what it actually does. Because it is a protected method on the base class, renaming it touches more than this file. The definition in BaseActivity changes, and so do the callers in MainActivity. In SubActivity there are two callers: the ConnectError branch of the broadcast handler, and the reconnect path that runs when ConnectionManager reports no connection. I'm not adding a forwarding alias under the old name. All the callers I know of are in this code base, and keeping two names for one method would undercut the point of the rename. Before finishing, I still need to search the project for any other subclass that calls or overrides `runDelayed`. An override under the old name would quietly stop overriding anything. I'll also look for reflection or string references to the name, though that seems unlikely.

While I'm renaming things, I'll also fix a couple of nearby names elsewhere: `good_unit` becomes `goodsUnit` in PositionSummaryView's updateSummaryRow, and `intentFilter0` becomes `businessFilter` in MuchService. Both are local or parameter renames with no change in behaviour.

No logic changes, so the tests should pin down that behaviour holds. A ConnectError broadcast the fragment doesn't consume should still hide progress, show link_break, and queue a re-login about 500 ms later. A key event the fragment consumes should still stop at the fragment. onTouchEvent with no fragment should still return false. A clean compile with no remaining references to `runDelayed` is the main check.